The handler that binds a message list item to the title, action bar and background refers to its helpers through unclear short names such as r5.a_2, d5.t_2, s5.k_2, I.b_2 and c5.z_2. Nobody reading it can tell that these are a no-argument callback, an empty list, an equality check, a colour lookup and a "no result" value. Other views in the project are getting the same cleanup. This one should name what it uses in readable terms. Its behaviour must not change: the account checks, title fallback, background choice and state reset all stay as they are.

BindItemAction implements r5.a_2, and its c() method returns c5.z_2.a. It reads the context from the owner and builds an empty list from d5.t_2.s, which it passes to ActionBarStyler.applyState. It guards the title and the action bar with s5.k_2.a, which compares each state's accountId with the selection's accountId. The non-selected background comes from I.b_2.b(context, 2131099712). Judging by how they are used, these look like the Kotlin no-argument function type, EmptyList, the Intrinsics equality helper, ContextCompat's colour getter and Unit. Nothing in the code says so, and that is the whole problem.

I'll point each reference at its readable type. The class will implement kotlin.jvm.functions.Function0. The list becomes kotlin.collections.EmptyList.s. Both account checks use kotlin.jvm.internal.Intrinsics.a. The colour comes from androidx.core.content.ContextCompat.b, and the method returns kotlin.Unit.a. In this file I'll write the fully qualified names inline and leave the import block alone, so the edit stays confined to the places that use them. I'll keep the member names s, a and b as they are. I still need to check that each one resolves on the named type, because the build will only catch a wrong pick if the signature differs.

The risky spot is the account comparison. The accountId values can probably be null, so the replacement must treat two nulls as equal and must not throw. I'll confirm that Intrinsics.a does both before relying on it. The rest of the logic stays exactly as it is:
- the title is written only when the context is non-null, the ids match and the title is non-null;
- the selection drawable is used only for DefaultState in selected mode;
- isLoadingMore and visibleRange are reset after the dispatch.

The same kinds of references recur in ActionBarView, AttachmentPreviewView and SelsaTiaView, and they should get the same treatment, so that one type is not known by two names. A test should pin down the behaviour that must survive:
- the title is applied only when the account ids match and the title is non-null, and a null formatted title yields empty text;
- the drawable is used in DefaultState selected mode, and the plain colour otherwise;
- both flags are reset;
- the method returns Unit.